The ride map tests on the driver home screen are unreliable and untidy. After a ride request, the test reopens MainActivity and starts acting on it straight away. The offline/online switch test clicks the switch again before the app has finished handling the previous change. Each test also tears its activity down by hand, in its own way, unlike the other home-screen tests. I want these tests to wait for the app to become idle at those points, to close activities the same way as the rest of the suite, and to carry no leftover imports, throws clauses or convoluted view-walking code.

Right now the helper that brings the driver back to the home screen destroys the old screen and main activity. It then returns `Robolectric.buildActivity(MainActivity.class, home).setup()` at once. Whatever the new activity starts on setup (fragment transactions, network calls, posted messages) can still be pending when the trip steps begin. The switch test has the same race. It waits until the server says "offline" and the switch is unchecked, then clicks again at once. A second click that lands while the first change is still being handled can probably be lost or misread, so the wait for "active" becomes timing-dependent.

The fix I want is to let the main looper and any background work drain at those two points, using a shared step from `RideSteps`. The new home-fragment test is also built on that helper. I keep the returned controller in a local, let things settle, and then return it. In the switch test, the settling goes between the confirmed offline state and the next click. I considered a longer `Await.until` condition instead. But there is no clear observable state that means "the UI has finished reacting", so draining pending work is the more direct guarantee.

Teardown should go the same way. Both tests end with `main.pause().stop().destroy()`. `MainActivityTest` and the new test classes end with a shared close on the controller, so I use that here too. Then any later change to how activities are wound down is made in one place. The `stop(service)` call for `LocationUpdateService` stays as it is and runs after the activity is closed. I should still check that the shared close does the same lifecycle steps as the manual chain and nothing that would interfere with stopping the service.

`shapes` finds the `MapView` in an awkward way. It runs a while loop that descends one level at a time, and at each level it calls a separate recursive `contains` to decide which child to follow. That searches each subtree twice. If no map is found, `view` becomes null and the next `getChildCount` call fails in a confusing way. A single depth-first `mapView(View)` is simpler. It returns the view if it is a `MapView`, otherwise it recurses into each child of a `ViewGroup` and returns the first match, or null. Leaf views that are not maps just return null. The reflection on the `map` and `shapes` fields does not change; it only takes the found view.

The rest is cleanup. `Host` and `RidesMapView` are no longer used, and `RideSteps` moves into sorted order with the other home imports. The static imports gain the close and settle helpers, and the `stop` import moves into alphabetical order. `wholeTripFromPickupToRating` and `trip` declare `throws Exception`. The reflection in `shapes` sits inside its own try, so these clauses probably are not needed any more. The compiler will confirm whether anything in `trip` still throws a checked exception.

A test should show that the whole trip, from pickup through the rating and the stored rider comment, passes every time on repeated runs. The offline-then-online toggle should reliably reach "active" with the switch checked. The marker, polyline and polygon lists read through `shapes` should hold the same contents as before the lookup was rewritten.